Decoding real-time quote items fails on a null or empty wind code: the code is used before it is checked, and the empty check compares strings by reference. A separate decode loop swallows exceptions and returns partial results. Both cases should cleanly yield no data.

In the quote-item decoding loop, lWindCode.lastIndexOf('.') is called before the null/empty test. A null code therefore throws a NullPointerException before the guard that should set items to null and break. That guard also uses lWindCode == "", which compares references in Java, so a decoded empty string usually slips past it. I want the null check and a length() == 0 check to come first. Only after that should the sec-type suffix be taken from after the last dot. The items = null; break behaviour stays as it is. I'm not using equals(""), because the length test reads more clearly next to the null check.

Further down, a catch block around vector.addElement(tdData) is empty, so a failure midway leaves a half-filled vector that looks valid. Setting vector = null there makes the failure visible the same way the items path does. Callers of this method probably need a look to confirm they handle a null vector. Tests should cover a null code, an empty code (not just a literal), and a code without a dot. They should also check that an exception in that loop yields null rather than a partial vector.